Setting the JMS CommitInformation value through the configuration/MBean rejects "1" and "2", because only true/false-style values pass the check. JMSMessage and ReptorJMS already understand "1" and "2" besides "true", so administrators should be able to set those values too and have them stored.

Right now setCommitInformation runs every incoming value through isValueTF under the name "CommitInformation". That check only lets true/false-style values through, so "1" or "2" comes back as an error string, and commitInformation keeps its old value. I don't want to loosen isValueTF itself, because it is probably shared by other boolean attributes that must stay strict. The fix belongs in this setter: "1" and "2" bypass the check and are stored directly, and everything else goes through isValueTF as before. I also want the comment to say why those two values are allowed. One catch is that value.equals will throw if value is null. That is no worse than today if isValueTF also can't handle null, but I should check that.

Other places still need a look. The MBean attribute description or metadata for CommitInformation probably lists only true/false and should mention 1 and 2. Any documentation for the setting should change the same way. A test should check that "1" and "2" return null and get stored, that "true" and "false" still behave as before, and that values like "3" or "yes" still produce an error and leave commitInformation unchanged.